The scroll-driven title blur in several screens goes through a helper class called `g_2` in `com.torviria.core.blur`, and its method is called `a(...)`. Anyone reading the fragment that sets up the nested scroll layout and title view can't tell from these names that the class is a blur helper for a NestedScrollView, or that the call recomputes the blur. Give the class and its method names that say what they do, and update every caller to match. The point is readability. Blur behaviour, arguments and the 12 dp value must stay exactly as they are.

In this fragment, inside a delayed setup block, one instance of `g_2` is created and reused from three places. The nested listener's `onOverScrollTranslated` calls `a` with the extra float `v`. The nested listener's `onContentScrollChanged` and the NestedScrollView's `onScrollChange` call the shorter overload. Every call passes `nestedScrollView`, `ScreenUtils2.dpToPx(12)`, `0`, `titleView`, `null` and `scrollBlurCall`. Nothing is wrong at runtime. The problem is that `g_2` and `a` carry no meaning, so each reader has to open the core class to learn what it does.

I'll rename the class to `NestedScrollViewScrollBlurHelper`, which fits its first argument type here and the `ScrollBlurListener` next to it. I'll rename both `a` overloads to `calculateBlur`. Wrapping the old class at each call site would only spread the confusion, and leaving a deprecated alias would keep the bad name around. A straight rename of the class and both overloads is simpler. Both overloads must keep their parameter lists and order, so the seven-argument float form and the six-argument form still resolve the same way.

This fragment only needs the import, the local declaration and the three calls changed. The same edit is needed in SceneCreatePreviewFragment, AddDeviceFragment, which also makes an initial call, and SceneTimeDetailsActivity. The helper class itself is renamed in the core blur package. I still need to search for any other `g_2` references, including reflection or keep rules, which probably don't exist but are worth a look. No test needs new behaviour. The build compiling, and the title blur still changing on scroll and overscroll as before, is the check.